The section constructors across the form, page, field and endless-row classes name their trailing integer argument inconsistently: inp_id, myNo, aSid, voter0, xsid, pos. It is the same value everywhere, so each parameter should carry the same clear name, sid. That keeps the classes readable and easier to maintain.

In this endless-row class, both constructors take a trailing int called inp_id. The single-name constructor delegates to the array constructor with a null name array and passes inp_id along. The array constructor hands inp_id to super and then builds seven sub nodes. Other generated classes use different names for what is the same sid argument to the Section superclass. These include myNo in Form__B1509, aSid and voter0 in the page classes, xsid in the BFASTEIENDOM pages and pos in Field__RadioTomPCodeString. The mismatch is only naming, but it makes the classes harder to compare and search.

I am renaming the parameter to sid in both constructors and updating its uses in the this(...) call and the super(...) call. Behaviour does not change. The delegation order, the null-then-single name assignment and the seven-slot subNode array all stay the same. The same rename has to be applied to every other class, including the use in the Field class where sid + 1 gives the child's position. Nothing new needs testing beyond checking that everything still compiles and the existing form-building tests pass.